The fees installment screen can show a wrong total paid amount. If the fee data loads more than once, the total grows on every load instead of restarting. A paid amount that is not a valid number crashes the screen. A request still in flight after the user leaves the screen can try to update a view that no longer exists. The screen should show a correct total every time, tolerate malformed amounts, and stop pending network work when its view goes away.

Right now the response handler loops over every row of the array, parses each non-empty paid amount with Double.parseDouble, and adds it to the field total_paid_balance. Nothing resets that field before the loop, so if the view is recreated while the fragment instance lives on, the new sum stacks on top of the old one. I'll set it to 0.0 just before the loop so each response starts from zero. Per the existing comment, rows "500", "" and "250" should still give 750.0. The catch block only covers NullPointerException, but a value like "abc" throws NumberFormatException, which escapes the handler. I'll add it to the same catch, so a bad row shows the existing toast and is skipped while the other rows still count.

The RequestQueue is currently a local created with Volley.newRequestQueue in onCreateView, so nothing can cancel it later. I'll make it a field and stop it in onDestroyView, then null it out. Canceling each request by tag would also work, but the queue is private to this fragment, so stopping the whole queue is simpler. A test should check a fresh total on a second load and that a non-numeric row is skipped.